Ad adapters turn their stored encoded strings back into text through several different helpers: the Baidu ones call an "encrypt" method, the Vivo ones a separate decoder. The full-screen Baidu adapter should use the one shared helper like the rest, so the code reads consistently and is easier to maintain.

Right now the constructor of BaiduFullScreenAdapter passes its stored hex string through StringCrypt.encrypt and hands the result to the BaseAdAdapter super constructor along with the AdManager. The name suggests encrypting, but the call is meant to produce the adapter's name from an already encoded literal, so it reads the wrong way round. The Vivo adapters do the same job through StringDecoder.decode. Two helpers with opposite-sounding names for one job make the code harder to follow.

I am moving every call site onto one class, com.gu.ads.AdStringCipher, and its decode method. I am not renaming StringCrypt in place, because the Vivo side would still need its own helper. In this file that means one import and a swap in the constructor. The hex literal stays exactly as it is.

What matters most is that AdStringCipher.decode returns the same string StringCrypt.encrypt returned for this input. Otherwise the name passed to BaseAdAdapter changes silently, and anything keyed on it probably breaks. A test should construct the adapter and check that its name matches the old helper's output for this literal. It should do the same for the Baidu banner and feed adapters, which get the same swap.